Drivers can't change their password from the settings screen. Today it offers only push notifications, the driver status and the language. A logged-in driver who wants a new password has no way to get there from settings. Add a change-password entry to settings that opens the existing new-password screen.

SettingsActivity wires three controls today. The push switch and the status switch each sit behind notDebounced(), and the language TextView starts LanguageActivity. A new-password screen already exists under authentication, NewPasswordActivity, so I don't need a new flow. I'll add a TextView with id change_password_txt and give it a click listener that starts NewPasswordActivity. It follows the same notDebounced() guard and plain-Intent pattern as the language row, which keeps rapid taps from stacking duplicate screens. I'll also update the class doc to mention the new screen.

The layout needs the change_password_txt view and a string for its label, probably in every locale the language screen offers. I still need to check that NewPasswordActivity works when opened from settings for a signed-in driver with no extras. It sits in the authentication flow and may expect a token or code from a reset step. A test should tap the row and assert that NewPasswordActivity is launched, and that a quick double tap launches it only once.